The ISAPI request code is cluttered with explicit casts to NormalIsapiRes and UserDeviceResp on values whose types are already fixed by generics or method signatures. This makes the door-control request paths harder to read and maintain. Remove the redundant casts without changing behaviour.

IsapiDataRequest extends BaseDataRequest<NormalIsapiRes, ...>, so super.remote() and wrap(r) probably already return NormalIsapiRes through the type parameter. The (NormalIsapiRes) casts add nothing there. The same holds in the nested request in IsapiRepository2, and in a few other spots. XmlUtils.fromXml is passed NormalIsapiRes.class, so it probably returns the matching type. The execute() call on the userDeviceApi ISAPI call probably yields UserDeviceResp. The parameter in rawRemote is already declared as NormalIsapiRes. I am dropping the casts instead of adding @SuppressWarnings or changing the signatures, because the generics already carry the right types. Dropping them only tidies the code.

I am leaving the odd duplicate branches that both return wrap(r) as they are, along with the unused local in rawRemote. That keeps behaviour identical. The compiler must accept every call site without a cast, so I still need to check that each of those methods really declares a generic or concrete return type of the right kind. A plain compile of the module is the main check. The existing remote and remoteLocal behaviour should stay unchanged.